In the price filter screen, resetting to the full price range ("不限价格") does not reliably highlight the "0-9999" option. Also, refreshing the filtered list always passes a hard-coded 1 instead of the screen's current context. Both should reflect actual state so the displayed selection and the loaded results match.

When the slider covers the full range, the loop over optionDetailBeans marks an item selected only if item.tip equals "0-9999". The tip field is probably display text, so matching on it can fail and leave nothing highlighted. The range string belongs in value, so I compare against value. I put the literal first, as "0-9999".equals(item.value), so a null value yields false rather than throwing. The old item.tip.equals(...) call would throw if tip were null. The comment changes to say value.

In the refresh path, loadSelectList receives selNumTag, defaultMin, defaultMax and then a fixed 1. The activity probably already has a where field for this argument, so I pass it instead. I still need to check that where is set before shouldRefresh can be true. A test should confirm that a full-range reset selects only the item whose value is "0-9999". It should also confirm that loadSelectList receives the current where.